MyListMoreViewModel and its sibling view models extend an opaque base type, d0, and validate constructor arguments through g_2.e, so the code is hard to read and maintain. They should read as ordinary AndroidX ViewModel subclasses with standard Kotlin null-parameter checks.

Right now MyListMoreViewModel extends d0 from e.r and guards its repository argument with g_2.e(repository, "repository") from k.o.b. Judging by how it is used, d0 probably plays the role of the lifecycle ViewModel base and g_2.e the non-null parameter check, but the short names say nothing to a reader. The class itself only stores the MyListRepository, and the constructor starts no background work. I want it to extend androidx.lifecycle.ViewModel and call Intrinsics.checkNotNullParameter with the same parameter name, so the behaviour and the message key stay the same.

I'm making the switch in the sibling view models at the same time, for example MyListNewsViewModel and the music, movie and bill ones. In those, e.r.v becomes MutableLiveData. The other d0, v and g_2 call sites across the project probably need the same treatment, so that still needs a look. A test should check that the class builds with a repository, keeps that exact instance, and that passing null is still rejected with the "repository" name.